Many of the player's module views in this package, among them ColorPatternView, SVipTipsView, AdContainerView, NextVideoTipsView, TimeTipsView, HdrTipsView and AudioBackgroundView, each carry an identical copy of the same listener, presenter and window-type fields and setters. This boilerplate is repeated everywhere, and any fix to it has to be made many times. Each view should keep only the code that is specific to it, with the shared behaviour living in one place.

Today ColorPatternView extends FrameLayout and implements ModuleView<Object> directly. It declares protected moduleListener, presenter and windowType fields, with windowType defaulting to MediaPlayerConstants.WindowType.UNKNOW. It also overrides setModuleListener, setPresenter and setWindowType as plain assignments. The sibling views in the package copy exactly the same block. I want one shared generic base, CommonView<T>, to hold those fields and setters. It probably extends FrameLayout and implements ModuleView<T>, so each module view only declares its own constructors and logic. I prefer a base class to a helper or delegate here: the fields are protected and may be read by subclass code, and a superclass keeps those accesses compiling unchanged.

For ColorPatternView, the (Context) and (Context, AttributeSet) constructors still call super. The Callback interface, the KeyEvent and SelectionItem imports and the rest of the class stay as they are. CommonView must provide both constructors and keep the same protected field names and the UNKNOW default, or subclass code reading windowType could change behaviour. The other module views change the same way. A test should check that each view is still a ModuleView and a FrameLayout, that the setters store their values, and that windowType starts as UNKNOW.